The ad wrapper no longer builds against the reworked base wrapper, controller interface, video ad response holder and mediator extra-data config. Several methods it overrides or calls have been renamed, re-signed or dropped, so the module fails to compile and ad data collection is broken. The wrapper should build again and behave as before. Collecting ad data should hand the holder the wrapped ad object. The SDK should come from the mediator config. The format config should come from the mediator data when present and default to interstitial when it is absent.

Right now `AdWrapper` marks nearly every accessor with `@Override`, from `getAdState` and `getAdDomain` through `getAdConfig` and `getSdk`. It stores the ad object with `setAdObjectReference`, and it collects data through `adStateHolder.collect()`. It reads the format config with `adConfig.getConfig(AdFormat.INTERSTITIAL)` and the SDK with `adConfig.getMediation()`. The base class and interface it builds against have probably stopped declaring these methods, so each `@Override` becomes a compile error. The setter on the base is now `setAdRef`. `VideoAdResponse` takes a weak reference in `loadData` where it used to offer `collect()`. `MediatorExtraData` exposes `getAdFormatConfig()` and `getMediatorSdk()`.

I could restore the old names on the other types, but the rest of the codebase has moved to the new API. So I'm bringing this wrapper in line with it. I'll drop the stale `@Override` annotations and keep the methods public, since callers still use them. The one method that still overrides something keeps its annotation. In `collectAdData` I'll pass `new WeakReference<>(getAdObject())`. The ad object is nullable and weakly held, so `getAdObject()` can return null, and the holder then gets a reference to null. Whether `loadData` copes with that still needs a look.

`getAdFormatConfig()` can return null, and the method is `@NonNull`. So I'll fall back to a fresh `AdFormatConfig(AdFormat.INTERSTITIAL)` when nothing is configured. Calling the getter twice is harmless. The "always reads INTERSTITIAL" comment then describes only the fallback and should probably be updated. Tests should pin down four things. `getAdConfig` returns the configured value when one exists and an interstitial default when it doesn't. `getSdk` returns the mediator SDK. `collectAdData` hands the holder a reference to the current ad object.